The dashboard wallpaper's compass keys off one shared "active" flag. That flag mixes up whether the dashboard power is on with whether the status icons are shown. The compass should fade in and draw untinted only when the dashboard power is on, and it should stay dimmed and tinted otherwise.

Right now CompassGauge holds a DashboardState and checks state.active in two places. In update it decides whether to post the fade-in task while alpha is below 255. In draw it decides whether paint3 gets a null color filter or the grey SRC_ATOP tintFilter. The gauges share the engine's state object, and that one boolean stands for more than one thing. The GPS indicator, for example, really cares about status visibility, not power. I'm splitting the state into a DeviceStateSnapshot with separate fields such as powerOn and statusVisible.

For the compass the right meaning is power, so both checks read state.powerOn. The constructor and field take the new type. The inactive branch probably fades out, and it stays as it is. The engine also has to set powerOn and statusVisible on its own now, and that wiring still needs a look. A test should confirm the compass fades in and drops the tint when powerOn is true even if statusVisible is false, and that it tints and fades out when powerOn is false.